The settings content code (logger time card, navigation bar tabs, stop-recording dialog body, refresh spinner, option dropdown) still imports androidx.compose and kotlinx.coroutines types directly and needs an InternalComposeApi opt-in, while the rest of the project talks to its own UI runtime layer. The mix doesn't line up with that layer's APIs. This file should depend only on the project's own runtime, material, text, font, navigation and task-scope modules, with no behaviour change. Group structure, remembered slot order, test tags and visible text must stay the same.

ContentLambda dispatches on variant and, in each branch, builds UI by hand against a Composer: start a reusable node, create or reuse it, run the node setters in a fixed order, then close groups. Right now the types are imported from androidx.compose (Composer, MutableState, State, Modifier, Alignment, ColorScheme, Typography, FontWeight) and the scope is kotlinx.coroutines.CoroutineScope. The setters and factory are reached through fully qualified node.NodeSetters and app.dialogs.StateFactory calls. The file also carries an opt-in for InternalComposeApi. The sibling files in app.report.screen, app.chart3 and the other app.settings class are moving off the same androidx and kotlinx imports, so this one has to follow or it will be the odd one out.

The cause is that the project's own layer exposes different names and signatures, so simply swapping imports is not enough. Its Composer closes groups with end(false) for a replace group and end(true) for a node, where the code now calls endReplaceGroup and endNode. It exposes currentLocalMap() as a function rather than a currentCompositionLocalMap property. Its shouldExecute takes the low "changed and 1" bit first and the skip-allowed boolean second, the reverse of what every branch passes today. Primitive change checks go through changedInt and changedBoolean. On the helper side, node setters live on NodeOps (factory, setMeasurePolicy, setLocalMap, setKeyHash, applyOnReuse, setModifier). Compose provides set, setCompositeKeyHash and applyUpdate. Composable lambdas are remembered via ComposableLambdas.rememberLambda, and the language local is Strings.localLanguage. Modifier.INSTANCE becomes BaseModifier.INSTANCE and Alignment becomes Alignments.

I'll rewrite every call site rather than add adapters that translate the old names. A thin shim would keep the androidx-shaped names alive and hide argument-order mistakes like the shouldExecute swap. The explicit form keeps each branch readable against the new layer. I'll also drop the fully qualified ui.ModifierMaterializer and layout.Sizes prefixes in favour of the imported names. The navigation tab alias becomes a direct navigation.AppTab import and strings come from strings.Strings.

The risky part is keeping composition structure identical. Every startReplaceGroup still needs a matching end(false), and every startReusableNode a matching end(true). This matters in the logger card, where the row node sits inside the column node and the branch without the hint opens an empty group so both paths have the same shape. The node setter order must stay measure policy, locals, key hash, apply, modifier, because the comments say it has to run the same on every pass. Remembered values are read back in call order, so the two logger actions, the per-tab click actions and the per-option select actions must keep their order. The same goes for their invalidation keys, only now with changedInt for tab.ordinal and index and changedBoolean for the enabled flag. The test tag stays "nav_tab_" plus the enum name. The demo flag is still read from Settings with a false default.

Beyond this file, the callers that construct ContentLambda with the logger variant must pass the project's task scope type instead of a CoroutineScope. Whatever invokes these lambdas needs to hand over the new Composer type. The remaining kotlinx.serialization.internal.a_2 reference in the dropdown branch stays as is, though it probably deserves a look separately.

A test should render each variant and check group balance, meaning no unmatched start or end when recomposing. It should also check that an unchanged recomposition skips via skipToGroupEnd, that the second logger button and its hint follow the flag, and that tab items still carry their nav_tab_ tags. Finally it should check that the stop-recording message picks curly quotes for English and guillemets otherwise.